Fragments that extend BaseFragment reach the action bar through a method called c0() and ask whether a setting exists through a method called W(). These names say nothing. Anyone reading the action-bar setup or the settings-name lookup in GubaHomeFragment and similar fragments has to go look up what they return. The inherited helpers should have names that read for what they do, and every caller should use those names, so the setup code is easy to follow.

Right now GubaHomeFragment builds its custom title bar by calling c0() four times in a row: setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView(actionBarView1). The settings-name fallback calls W(name) in the same way. It tries the stock-code name, then marketType plus type, then "_" plus type, and finally picks between the market-prefixed name and the bare name. I am giving these helpers names that match their meaning: getActionBar() for c0() and hasSetting() for W().

The same calls appear in GubaAuthorContent, OptionFrameListV3, AppExcuteSettingSub, AutoLogoutSettingFrame, ShowWebUrl, WidgetUpdateSetting, SelfEditFram, the Easy* fragments and StockDetailLayoutEdit. So this is a project-wide rename of BaseFragment members, not a local alias. Every caller has to move in the same step, or the build breaks. Behaviour has to stay exactly the same. The call order, the null background and the order of the name fallbacks stay as they are, and only the names change. The comment above the fallback in GubaHomeFragment still mentions "W". I should check it and probably reword it to match.

A regression check should confirm two things. First, that the action bar still shows the custom view with home hidden. Second, that the fallback still returns the most specific setting name that exists.